The recommended-articles request in ContentShareActivity is wrapped in a redundant explicit cast to the HTTP library's GET request type. This adds an import and makes the chained call hard to read. Simplify the call so it reads as a plain builder chain with no change in behaviour.

Right now the recommendation loader builds a request with EasyHttpHz.get for the "嗨装软文推荐" endpoint and chains paramsObj calls for action, pageSize, pageIndex and batchNo. It then casts the whole expression to GetRequest before calling execute with a SimpleCallBack<RaidersRecommendBean>, and passes the result to needCancel. The cast is there only to get at execute. If paramsObj returns a type that already exposes execute, and it probably returns the same request type, the cast does nothing and is just noise. It is also the only reason the GetRequest import exists.

I'll drop the cast and its extra parentheses so execute chains straight off the last paramsObj, and remove the now-unused import. Before that I need to confirm that the return type of EasyHttpHz.get and paramsObj actually declares execute with this callback signature, or the build breaks. The crBeanLoading guard, the parameters and the callback body all stay the same. There is no runtime change to test. The build compiling and the recommendation list still loading is the check.